The login pages and the third-party login helpers don't agree on where the login request and parameter types live. Some import them from `common.param`, some from `common.params`, some from `base.param`, and `account` still holds `LoginMode` and `LoginRequest`. Every caller should use one location for these types so the login flow builds consistently.

TokenLogin imports `AuthCodeParam` and `LoginParam` from `common.param`, and it builds its request with `LoginRequestFactory.create`, passing the TOKEN channel, null uid and token, `loginInfo.userId` as the key, true for saving, the login mode, and the collected params. Other files import the same parameter classes from `common.params` or `base.param`, and one file gets `LoginMode`/`LoginRequest` from `account`. I want the parameter classes in `base.request` next to `BaseRequest`. I also want the request model to be `login.LoginRequest` with a static `create` that keeps the factory's argument order, so callers only swap the class name. That beats keeping a separate factory, because `AccountLoginRequest` reads `channel` and `params` straight off the model anyway.

This file only needs its imports and that single call updated. The arguments stay as they are. `create` replaces null params with an empty list and sets `autoLogin` from the mode, so the null handling for TOKEN shouldn't change. I still need to find any other file that refers to the old packages or to `LoginRequestFactory`. A check should confirm a TOKEN login still sends the userId as `key` along with the auth code param.